Asking the audio notification controller to update the audio state does not reliably make the service publish its current playback state again. The command it sends is a generic one the service does not act on. It should send the refresh request the service understands, so the notification shows the current state.

Today updateAudioState in AudioNotificationController dispatches a singleton PlaybackCommand.INSTANCE from app.playback3 through audioPlaybackModel. The service side now works with the app.quran.playback hierarchy. There, PlaybackCommand is an abstract base, and the dispatch code branches on concrete subtypes such as Play, Stop, SeekBackward, SeekForward and Refresh. A bare command from a different package probably matches none of those branches, so nothing gets republished. The intent is "publish your state again," and that is what the new Refresh singleton means. I'll dispatch Refresh.INSTANCE and keep the call going through the playback model rather than the service, as the comment says. I won't add another base-class instance or construct a Stop: a Stop would shut the service down.

The same file also imports SystemUiHelper from v6. That type now lives in the systemui package, and other callers are moving to it too, so I'll update that import. Other users of app.playback3.PlaybackCommand still need a look. A test should check that updateAudioState hands audioPlaybackModel exactly the Refresh instance.